Across the app, view lookups in adapters, fragments and activities still wrap `findViewById` and the `getView`/`getViewAndClick` helpers in explicit casts such as `(TextView)`. These casts are redundant now that lookups are generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In `MessageAdapter.ViewHolder`, the constructor assigns `itemLayout`, `hader`, `title`, `addr` and `date` by calling `view.findViewById` and casting each result to `LinearLayout`, `ImageView` or `TextView`. With a compile SDK where `findViewById` is declared as `<T extends View> T`, the field's type drives the inference, so each cast adds nothing. The same pattern runs through many other classes. In them the project's `getView` and `getViewAndClick` helpers get the same treatment, which probably means those helpers are generic too.

I'll delete the casts and leave the IDs and field types alone. The fields are declared with concrete types, so inference still resolves. The one thing to confirm is that the compile SDK is 26 or higher; below that, the code won't build. A wrong layout ID still fails at runtime as a ClassCastException, now at the assignment instead of at an explicit cast. No new test is needed, and a clean build plus the existing screens covers it.